The broadcast action string and the extra key for service updates are typed out by hand in several places: the observer that sends the update, and the presenters for the arrived and service screens that receive it. If they drift apart, the receiver ends up with a null response and crashes. These shared strings should each be defined once and referenced by every sender and receiver.

Right now ArrivedViewPresenter registers its receiver with the literal "com.miteria.easymoto.filter_actions.SERVICE_INFORMATION_READY". In onReceive it pulls the ServiceResponse out of the extras under "serviceResponseElement". ServiceObserver sends the broadcast using the same two literals, and ServiceViewPresenter repeats them too. Comments in those places already warn that the action and the key must match. Nothing enforces that, though, and a typo would leave getParcelable returning null and make the next call on the response throw. The same pattern turns up elsewhere: the possible-rate bundle key, the correct-address dialog argument, the avatar file names, and the OSM query parameters.

I'll put these into a single constants class in com.miteria.easymoto.constants and reference it from every sender and receiver. Then a mismatch can only happen by picking the wrong constant, and the compiler catches misspellings. That seems better than passing the strings through resources or a local field in each class, because both sides need to see the same symbol. The constants must keep their current values so behaviour stays the same. Avatar files already on disk under the old names should still load, and broadcast delivery should be unaffected. A test can check that a broadcast built by ServiceObserver is received and its extra is parsed without null.